Each activity keeps its reference to the shared CgupayApplaication under a numbered field name such as app5, app7, app9 or app31. The number has no meaning, so the code is harder to read, search and compare across screens. Every activity should call this field by the same plain name. What the activities do must stay the same.

In this bank-card list activity the application object is stored in a private field named app5. onCreate assigns it from getApplication() before initAdapter runs. initAdapter passes app5.getBankcards() to the BankcardAdapter. onActivityResult reloads adapter.items from it when requestCode is 1 and resultCode is 102. The suffix carries no meaning, and other activities use different numbers for the same thing: app7, app9, app29 through app32. Anyone reading or grepping has to learn a new name for the same application singleton on every screen.

I'll rename the field to app here and use that name in every activity. A shared accessor in BaseActivity might look tidier, but WebContentActivity and VerifyPhonenumActivity extend MyActivity instead. A per-class field with one common name is the smallest change that keeps the behaviour, so initialization stays where it is. The rename has to catch every use: the declaration, the assignment and each call site, including ones inside doc comments. Other activities need the same treatment. It is worth checking that no subclass or inner class refers to an old name. A compile is the real test here, plus a quick check that the card list and the unbind-result refresh still behave as before.